The project has several overlapping dp-to-pixel helpers (dpToPx, dip2px) spread across utility classes, and they are being merged into one shared AppUtils. The clear-text field still calls the old dpToPx helper, so it breaks once that helper goes away. It should use the shared conversion and keep its current tap behaviour.

In ClearTextEditTextView's onTouch, the text is cleared and the event consumed when a right compound drawable exists and this holds: the screen's widthPixels minus the touch's raw X is at most the drawable's bounds width plus 32 dp. That 32 dp is converted with AppUtils.dpToPx. Callers elsewhere use dpToPx or dip2px for the same thing. The consolidated AppUtils exposes a single dp(float, Context) that rounds the applyDimension result by adding 0.5 and truncating. I'm switching this call to AppUtils.dp(32.0F, context) and keeping the argument order and value. I'm not reworking the screen-edge hit test here; this is only a rename. BankCardNumberEditTextView, MobileNumberEditTextView and the Kotlin screens get the same switch.

I still need to check which package this file imports AppUtils from, because the merged class lives in util, not utils. I also need to check whether the old dpToPx rounded the same way. If it didn't, the zone could shift by a pixel. A test should pin this down at density 2.0, where 32 dp is 64 px. A touch exactly the icon width plus 64 px from the right edge clears the text, since the comparison is <=. One pixel further left does not clear it. With no right drawable, nothing is cleared.